The SoundModule's field mSoundID actually holds the stream ID returned by SoundPool.play, not a sound ID. That makes it easy to confuse with the loaded sound IDs such as soundWarning. Rename it so the code says what the value is, with no change in behaviour.

In SoundModule, play(int id) takes a loaded sound ID and passes it to mSoundPool.play. It loops with -1 and stores the returned value in mSoundID. stop() and onCatalystInstanceDestroy then pass that value to mSoundPool.stop, which expects a stream ID. So the field is a stream ID, yet its name suggests a sound ID, like the id parameter or soundWarning and soundNotice. A later reader could easily pass one where the other belongs. Renaming it to mStreamId fixes this at the source. Adding a comment would leave the misleading name in place.

This is a pure rename. Each read and write of the field is updated, so behaviour is the same. Only the latest stream is tracked, so stop still affects only the most recently started loop, as the existing comments say. The field is private, but other files that mention it, such as tests or notes, probably need a look. A test, if any, only needs to confirm that stop still halts the stream started by the last play.